The view-binding classes look up their child views through two different in-house helpers. Some call ViewLookup.findChildView, and others call a_2.a from b9, a name whose purpose is unclear. Every binding class does the same job: find a child by id, cast it, and report a missing id. Using two helpers for that is confusing and makes the code harder to trust and maintain. I want all bindings, including the filter dialog binding, to use the standard AndroidX view-binding lookup. Lookup, cast and failure behaviour should stay exactly as they are.

Right now FilterDialogBinding.bind works through a labelled block called missingId. For each view it sets `id` to the matching ViewIds constant and calls ViewLookup.findChildView(rootView, id). It casts the result to the expected widget type: PrirodexButton, PrirodexChip, ConstraintLayout, the Prirodex filter-time views, Guideline, CustomHeader or AppCompatTextView. If any lookup returns null, it breaks out of the block. Because `id` still holds the id that failed, the code after the block can report which id is missing. The sibling bindings follow the same shape. ImagePickerDialogBinding and ToolbarBinding use ViewLookup. BottomSheetDatePickerBinding and CustomAlertDialogBinding call a_2.a from b9.

The problem is not a defect in any one lookup. The same operation goes through two helpers. One has a readable name and the other has a name whose meaning is unclear. Anyone reading a binding has to check whether the two behave alike. The AndroidX ViewBindings.findChildViewById is the conventional helper for this exact pattern. It takes a root view and an id and returns the child or null. That is the contract every call site here already relies on.

One option is to settle on one of the in-house helpers, for example routing everything through ViewLookup. That would still leave a custom dependency for something the platform library already provides, and it would not fix the unclear a_2 name anywhere else it is used. Another option is to inline rootView.findViewById at each site. That would spread the nullable-lookup logic across many call sites. Switching each call to ViewBindings.findChildViewById gives a small edit at every site. The structure stays the same: the labelled break, the null checks, the casts and the local names. The import also changes from viewutil.ViewLookup or b9.a_2 to androidx.viewbinding.ViewBindings.

The edge cases come from that structure. The missing-id path must still leave `id` set to the failing constant. That holds because `id` is assigned before each lookup. In ToolbarBinding, bottom_view is kept as a plain View with no cast, and that should stay so any view type is accepted. The casts are unchecked in both the old and new form, so a wrong widget type in a layout fails the same way as before. I still need to confirm that ViewLookup.findChildView and a_2.a really behaved like findChildViewById. Either could have searched differently, for example stopping at the direct children rather than walking the full subtree, or treated certain ids specially. If they differ, a binding that used to fail might now succeed, or the reverse.

Other changes follow from this. The build needs the androidx.viewbinding artifact on the classpath for every module holding these bindings, which I still need to check. Other binding classes probably use the same two helpers too, and they should be switched in the same sweep so no mixed usage remains. After that I can search for any remaining callers of ViewLookup and b9.a_2 and decide whether those helpers can be removed. Some long lines now exceed the wrapping the file uses elsewhere, so a formatting pass may be wanted.

A test should bind FilterDialogBinding against a root view that contains every expected id and assert that each field is non-null and of the right type. It should then remove one view, say chip_filter_today or textView6, and assert that bind throws and that the message names that id. The same pair of checks across the other bindings would show the helper swap kept their behaviour.